Business and delivery hours misbehave in two cases. On devices whose default language isn't English, today's day name never matches the stored keys such as "MONDAY", so the shop can look closed. A range whose start and end times are equal should mean open all day. Instead it is treated as closed for most of the hour it falls in. Both cases should give the right open/closed answer.

Today getDayOfWeek formats the date with DAY_IN_WEEK_FORMAT through a SimpleDateFormat built with the default locale, then calls toUpperCase() with no locale. On a French or German device this yields "LUNDI" or "MONTAG", which never equals the DayOfWeek.name() keys the helpers store. Even in English, toUpperCase under a Turkish locale can mangle the letter i. I'll pass Locale.ENGLISH to both the formatter and the upper-casing. The helpers' isCurrentDayBetweenStartAndEndDate has its own copy of this formatting, so it gets the same fix. Those helpers also need EVERYDAY entries spread across the seven day keys. Converting the stored keys to the user's locale would be the other way, but the keys are enum names, so fixing the lookup side is simpler.

In the branch where startHour and endHour both equal the current hour, the check passes only when minutes lie between startMinute and endMinute. When start equals end, that window is a single minute. The rest of the code treats equal times as open all day, so I'll add startMinute == endMinute as an extra way through, with a short comment. Tests should cover a non-English default locale returning "MONDAY"-style names. They should also cover an equal start/end time, checked at a minute other than that time within the same hour, and confirm it counts as open.